The web screen decides its behaviour from bare "0" and "1" strings in the app config, and the same digits mean different things in different settings. For webViewType, "1" means the X5 engine. For progressType, "1" means a loading dialog and "0" means a top progress bar. The exit settings reuse the digits again. Reading or changing these checks means remembering which digit means what in each field, and a wrong guess silently picks the wrong layout or loading indicator. Each check should say what it means by name. What users see must not change.

Today WebFragment picks its root layout by testing "1".equals(mAppConfig.webViewType). A match selects the X5 layouts: fragment_x5_web_full when the tab bar is transparent and navigation is on, fragment_x5_web otherwise. Anything else selects the local layouts. The loading indicator works the same way. progressType "1" shows loadingView on page start and after the splashOk1 and guideOk1 events. progressType "0" drives webProgress in both the LocalBrowser and X5Browser progress listeners: it sets progress to 100 and hides the bar after an 800 ms delay, and otherwise makes it visible and updates it. The same digit therefore stands for unrelated options, and nothing at the call site says which.

The cause is that these values come from string resources and are compared as raw literals wherever they are used. The same literals appear outside this file too. BaseFragment.isLocalWebview negates a "1" check. AppConfig defaults a missing loadType to progressType "1". MainApplication defaults webType to "0" and starts QbSdk only for "1". MainActivity tests exitType against "1" for the toast hint and "0" for the confirm dialog. I want one shared place under com.telvolio.webapp.commons.Constants with names that carry meaning: X5_WEBVIEW and LOCAL_WEBVIEW, WEB_PROGRESS_DIALOG and WEB_PROGRESS_TOP, EXIT_TOAST and EXIT_DIALOG. Then every comparison reads as intent.

I am deliberately keeping these as strings with one name per meaning. A single pair of generic names for "0" and "1" would keep the current confusion. An enum would need a parse step at the point where AppConfig reads resources, and that is more than this cleanup needs. WebFragment extends BaseFragment, so the layout choice could call !isLocalWebview() instead. But the branch there is written X5-first, and a direct equality against the X5 name keeps its shape and is easy to review as behaviour-neutral. Null handling also stays as it is. Constants.X5_WEBVIEW.equals(...) on the constant side tolerates a null webViewType, which still falls to the local layouts. The progressType checks keep their TextUtils.isEmpty guard before calling equals on the field, so an empty or null value still shows neither the dialog nor the top bar.

The key requirement is that the constants hold exactly the old literals. WEB_PROGRESS_DIALOG, X5_WEBVIEW and EXIT_TOAST must be "1", and WEB_PROGRESS_TOP, LOCAL_WEBVIEW and EXIT_DIALOG must be "0". Otherwise existing resource values would stop matching. A value that is neither keeps its current fallback: local layout, no progress UI, and the exit paths as MainActivity already handles them.

Every file that uses these constants needs the import, including BaseFragment, AppConfig and MainApplication. In the same spirit, MainActivity's portrait branch passes a bare 0 to setSystemUiVisibility. I will replace it with View.SYSTEM_UI_FLAG_VISIBLE, which is zero, so behaviour is unchanged. Other places that compare these config fields against literals probably exist elsewhere and still need a search, so the conversion is complete.

A test should pin the constant values to their literal strings, since that is the whole compatibility contract. It should then check layout selection for webViewType "1" against null and an arbitrary other value. For progress, it should cover progressType "1" showing the dialog and "0" showing and updating the top bar. It should also check that the 100-percent path only runs for "0" and that an empty progressType shows neither.